In the student info form, when the page asks for files (KBStudy_upFile) and the user picks photos from the album, the chosen images are not found through the device's media store by their Uri. So they never reach the upload to storage/aliyun/album-add, and the page never gets their file names. Choosing several album photos should upload each one and report every uploaded name back to the page, along with the index the page asked about.

The form opens a dialog on KBStudy_upFile, and tv_select_gallery leads to the album picker. A gallery hands back content Uris that only mean something once they are resolved through the MediaStore. I think the present flow goes wrong because it does not resolve them that way. In tests there is also nothing behind MediaStore.AUTHORITY, so a lookup there would find nothing. I want the activity to read each picked image through the content resolver. Guessing a file path from the Uri would only work on some devices.

For tests, AppTestBase should register a MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider probably lists files from the directory named by the app.picker.dir system property, and the test picker needs to return Uris for those files. I still have to check how the picker stub hands its result back. The test writes two images, a.jpg and b.png. Both are compressed as JPEG, so the name's extension does not match the content, which the lookup should cope with. The test grants the read and write storage permissions, opens the form, and calls KBStudy_upFile with index 3 and an empty fileList. It clicks the gallery option and waits for two album-add posts, reading the filename from each one. Then it waits until the last JavaScript run on the WebView contains KBStudy_upFileNameResult. That string must hold both filenames and the escaped index 3, so nothing gets dropped and the result goes to the right slot.